In the organisation details screen, the camera and storage permissions for picking a logo are written out twice: once when the permissions are checked or requested, and again in the grant callback that opens the picker. If one copy is edited and the other is not, the two checks stop agreeing. Both places should use a single list.

Right now requestLogoPermissions builds a local array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks that array with EasyPermissions.hasPermissions and asks for the permissions when they are missing. onPermissionsGranted then spells out the same three strings again before it calls launchImagePicker for permissionRequestCode. The callback fires once with whatever permissions were granted, even if only some of them were, and the picker should open only once all three are held. So the re-check only works if it lists exactly the same set as the request. Nothing ties the two copies together, so an edit to one would quietly break that.

I'll move the array to a private property, requiredPermissions, and spread it in both places. It's a plain constant array, so making it a property costs nothing. AboutMeActivity, AddMapActivity, DeviceDetailActivity, SettingActivity and FunctionFragment get the same treatment for their own permission sets, so the pattern stays consistent across the app. The behaviour must not change: the same three permissions, still checked against applicationContext in the request path and against the activity in the callback. A test should cover two cases. With only some of the permissions granted, the callback does not open the picker. Once all three are held, it does.